The ImportScreens composables have inconsistent, capitalised names. Some names say nothing about what the composable does, and one row component goes by two names, OptionRow and HandoverOption. Rename them to consistent lower-camel names that describe their role, and update every caller so the project still builds.

ContentWrapper adapts three composables to the two-argument e_2 interface. Kind 0 casts receiver to an image vector and callback to an action, then calls ImportScreens.OptionRow with firstArg, secondArg, the composer and a fixed changed mask from r_2.K(1). StartHelpContent calls what looks like the same icon, title, subtitle and action shape under the name HandoverOption. Unifying the names means this kind-0 call has to move to actionListItem. The file's header comment also names OptionRow and has to say the same.

The arguments, their order, the K(1) mask and the return of z_2.a all stay as they are. Kinds 1 and 2 don't touch ImportScreens, so they stay too. I'm renaming at the call sites rather than keeping aliases so that only one name is left. The other wrappers need the same treatment: sectionCard, secretTextField, openPackageDialog, scanDialog, outlinedCard and numberedStep. I should also search for any other callers I haven't reached yet. No behaviour changes, so a successful compile should be enough.